The bind-phone screen still uses the old base-activity and user-manager names. It overrides inflateBinding and reads the current user through getLoginUser. Other screens already use different names for the same thing: getUserModel in the email screen, getUserInfo in the sign screen. The base classes and the user manager are being brought onto one naming scheme, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly as it is now.

PhoneBindActivity overrides inflateBinding from BaseActivity to return LoginFormBinding.inflate(inflater). In three places it fetches the user with UserManager.getInstance().getLoginUser(). Those places are the title and label setup, the countDown click that calls sendPhoneCode2, and the titleText click that calls bindPhone2. Each one reads getIsBindPhone() and does nothing when the user is null. The trouble is that the same accessor has three names across the app (getLoginUser, getUserModel, getUserInfo). The base hook is also being renamed, so this override and these calls have to move to the new names: createBinding for the hook and getUser for the user lookup. These are plain renames. The null guards, the == 1 checks between "修改手机号" and "绑定手机号", and the "新手机号"/"手机号" label all stay as they are. I considered leaving a deprecated getLoginUser alias in place, but that would only keep the naming split alive.

Other screens change in step. EmailBindActivity moves its UserManager import from manager to user. This file probably needs the same import update, which I still need to check. Anything else here that calls base-class helpers, such as bindLifecycle or bindLoading, should be checked against the new names (applySchedulers, withLoading). A test should confirm that the title and label text are unchanged for isBindPhone 0 and 1. It should also confirm that with no user, neither click sends a request.